Every screen that talks to the backend spells out the same "/index.php" endpoint path as its own string literal. If that path ever changes, each copy has to be found and edited by hand, and one could easily be missed. The endpoint should be defined once and shared by all callers.

Right now each request site, including SouvenirListActivity's loadData, builds a ClientParams and sets its url field to the literal "/index.php". The route is then selected through the "r=" query string in params. The same literal is repeated across many activities and fragments: settings, chapters, books, information, scenic, feedback, souvenirs. Nothing ties these copies together, so a change to the endpoint means a hunt through every file.

I'll use a constant in the existing Const utility class, INDEX_URL, and reference it from every caller, adding the import wherever it is missing. SettingsActivity already uses Const without a new import, so it probably imports it already. I'm leaving the per-request params strings alone, because they vary per call. ScenicFragment and InformationFragment each build more than one request, and every one of them needs switching. Behaviour must not change, so the value has to be exactly "/index.php". A quick check is that logged ClientParams output is identical before and after.